In the notification list, swipe rows lose track of which item they belong to once the list scrolls and views get reused. An open row can show up open at another position, or the row the user actually opened gets closed on the next bind. The swiped-open state should follow the notification that was opened, so delete and clear actions appear on the right row.

Today getView hands a new view to mItemManger.initialize only when it is first inflated. On recycle it just pulls the NotifyHolder from the tag, so the item manager still believes the view sits at its old position. Separately, each bind closes holder.swipe whenever currentOpenPosition differs from position, but onOpen only stores currentActiveSwipe and never records which position opened. So that comparison is made against a value onOpen does not keep current, and the row the user opened can be closed when it is rebound. I'll tell the manager the new position in the recycle branch with updateConvertView, rather than calling initialize again, which would register the view a second time. I'll also record the bound position on the swipe layout so onOpen can set currentOpenPosition. The convertView tag already holds the holder, so the position goes on holder.swipe instead. I still need to check that the swipe library does not use that tag itself.

The tag is set inside the block guarded by getItem(position) != null, so a row bound without an item keeps a stale tag. onOpen unboxes the tag with an Integer cast, so a layout opened before any bind would fail; that should not happen in practice. The message and records adapters probably need the same treatment. A test should open a row, scroll it away and back, and check that only that item is open. Opening a second row should move currentOpenPosition.